BaseWebPageContentProxy no longer builds against the reworked web framework. The web manager, the JS module registry, the module provider and the WebConfig builder now use different names than the ones this fragment calls. The fragment has to compile again and keep its current page behaviour: no title bar, no loading view, pull-to-refresh on, keep-alive on, a transparent background, and the same sensor and UI JS modules.

Today the fragment asks its web manager for the adapter through getAdapter(). Its DefaultJSModuleRegister overrides register(JsModuleProvider) and builds the WebPageUiJsModule from the provider's getHost(). createWebConfig uses the negative builder flags setNoTitleBar(true) and setNoLoading(true) together with setSupportRefresh(true). The framework now exposes getWebAdapter() on the manager and registerModules on BaseJSModuleRegistry, and BaseWebManager calls registerModules on its registry when it sets up. Overriding under the old name would probably just go unused, so the sensor and UI modules would never be registered. So I rename the override and its super call, take the adapter from getWebAdapter(), and pass getWebManager() into WebPageUiJsModule. That constructor's parameter type needs checking to confirm it accepts the manager.

I keep these as direct renames and add no adapter shims, so the fragment follows the framework's current API. The config flags are inverted when translated: setNoTitleBar(true) becomes setShowTitleBar(false), setNoLoading(true) becomes setShowLoading(false), and setSupportRefresh(true) becomes setPullRefreshEnabled(true). Keep-alive and background colour 0 stay as they are. A test should pin down three things: the built WebConfig hides the title bar and loading view and enables refresh; registering modules adds "sensor" and the UI module; and uiJsModule ends up with the fragment as its listener.